When a defence plan is added or deleted, the request does not say which camera channel it is for, so the schedule is not applied to the channel the user is working on. On multi-channel devices, adding and deleting plans should act on the selected channel.

In DefencePlanViewModel, both the add path and the delete path build a DefencePlan and pass only that to settingBusiness.setDefencePlan. The add path builds it from the start time, the end time with "次日" swapped for "n", the week, and 1. The delete path resends the plan's own times and period with the last field set to 0. Neither call tells the business layer which channel the plan belongs to. I am going to pass the view model's channel as a second argument to both calls, so add and delete always target the same channel. That is better than putting the channel inside DefencePlan, because the plan's fields mirror what the device stores. It also keeps this a call-site change only.

I still need to confirm that setDefencePlan on the business side takes a channel parameter, that channel is already set from param when the view model starts, and how it behaves for single-channel devices. The refresh after each call, refreshDefenceFlags on add and the isNoPlan update on delete, stays the same. A test should check that add and delete both send the selected channel, and that a delete carries the plan's original times and period with the flag at 0.